In the data statistics screen, the local holding the list's layout manager is called `gridLayoutManager` even though it is a vertical `LinearLayoutManager`. The name misleads readers about how the list is laid out. It should say what the object actually is, with no change in behavior.

When data arrives, the code hides the loading state, shows `rlType` and `rvDataStatistics`, and builds a vertical `LinearLayoutManager` with reverse layout off. It stores that in a local named `gridLayoutManager`, sets it on the list, and attaches a `DataStatisticsAdapter` with the product list. Nothing is wrong at runtime. The only problem is that the variable name suggests a grid that isn't there, which is confusing when reading or editing this method. I'll rename it to the neutral `layoutManager` and leave the constructor arguments and call order exactly as they are.

The same naming cleanup is happening in the order list screen, where the grid manager also becomes `layoutManager`. Using one name for this local in both places keeps them consistent. An alternative would be to switch to an actual `GridLayoutManager` to match the old name, but that would change the screen, and the vertical list is what is wanted. This is a local rename, so nothing outside the method is affected. A test could only confirm that the list still gets a vertical linear manager and the adapter with the given data.